When a user flags a post from its detail screen, the server records the flag, but the open detail view and the same post in the tab's feed list do not show the post as flagged. They should both take the server's returned post in full, author included, so the screens agree with the backend.

The flag test already sends a flag with a comment, waits until the fake server marks post 300 as flagged, and then checks the comment is "Not for this channel". What is missing is the client picking up the server's answer. The detail's feed object probably stays as it was, unflagged, and the tab's feedList keeps its own older copy. I want the flag response to replace the post wholesale in both places, not just toggle a flagged boolean locally. Copying one field would drop anything else the server sends back, such as a filled-in createdBy, and a partial copy is exactly where the author field goes stale.

So the flag success path needs to write the returned post into detail.feed and also swap the matching entry, by postId, in the tab's list. The list can hold null slots, so the match must skip nulls. The test should wait until detail.feed.isFlagged() is true and check that the author's first name is "Cleo". It should then wait until a non-null list entry with postId 300 is flagged and also carries "Cleo". That pins down both that the update spreads to the list and that the whole object is replaced.